The members-injector classes import MembersInjector and Provider from packages with unclear names: b9 and ka here, and injection, providers, injector, inject and members in sibling injectors. Those names don't match the injection library the project builds against. Every injector should refer to the standard dagger.MembersInjector and javax.inject.Provider, so the classes resolve and compile consistently.

This injector, which fills a SmpcFragment's fields from providers, currently imports MembersInjector from b9 and Provider from ka. The class body already uses the plain simple names, so only the two imports need to change. I'm changing them to dagger.MembersInjector and javax.inject.Provider rather than keeping the odd package names or adding local aliases. Dagger's component wiring expects those exact types, and a mismatched package probably means the injector can't be handed to or built by the generated component.

The same fix applies across the module: the fragment injectors that use injection/providers, the injector/inject and members variants, and the library activity injectors and the Icd10DetailFragment injector that use a_2 as a class name directly. The last group needs real type renames in the implements clause, fields, constructor and create signatures, not just import swaps. Once everything is changed, nothing should still reference b9, ka or the other odd packages. The minimum test is that the project compiles, with a check that each injector sets its fields from its providers.